The avatar detail screen loads its image through Glide calls with short, unclear names. There are unexplained casts to `i`, and calls like `.s(path)`, `.T(g.HIGH)`, `.f(j.a)`, `.s0(...)` and `f().x0(path).A0().get()`. Nobody can tell from reading it what priority, caching or target is in play. The preview screen has the same problem. I want both screens rewritten against Glide's normal public API so the loading code reads clearly. Loading, caching and saving should behave exactly as before.

Today `HeadImgShowActivity` builds its request starting from `com.bumptech.glide.b_2.v(mContext)`. The chain is `.s(path)`, then `.T(g.HIGH)`, then `.f(j.a)`, with casts to `i` along the way, and ends in `s0(binding.headimg)`. The save path runs on a worker thread and pulls a `Bitmap` with `b_2.v(mContext).f().x0(path).A0().get()`. Reading what each step means, the chain is load-from-URL, high priority, cache everything on disk, then into the view. The save path is as-bitmap, load, submit, then a blocking get. The casts are only there because the raw types lose their generics. Keeping these names means every future reader has to decode them again.

I'll use the public entry points directly. That means `Glide.with(mContext).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, typed as `RequestBuilder<Drawable>`, which removes the casts. For saving it becomes `Glide.with(mContext).asBitmap().load(path).submit().get()`. I'm deliberately not reaching for a different helper or a generated API. The goal is the same request with readable names, not new behaviour.

Edge cases stay as they were. The blocking `get()` still runs inside the worker `run()` inside the existing try. `path` still comes from `data.getUrl()` and is reused for preview and saving. The old imports of `g`, `i` and `j` go, and `Drawable`, `Glide`, `Priority`, `RequestBuilder` and `DiskCacheStrategy` come in. `HeadImgYuLanActivity` uses the identical chain twice, so it gets the same treatment. Other references to `b_2` elsewhere still need a look. A check should confirm that the image shows with the same priority and disk caching, and that saving still produces a bitmap.